The supermarket page should build cleanly and behave like the rest of the app. When a tab's child page is created for the first time, it should become the current page exactly as switching tabs does. The banner-then-list loading chain should carry its real result type.

When a tab is picked and no child fragment exists yet, the code adds one to fl_container, shows and commits it, stores it with setChildFragment(fragment, i), and then calls showChildFragment(i). That name probably does not match the helper the class uses elsewhere to change tabs, which seems to be switchChildFragment. Calling switchChildFragment(i) keeps first-time creation on the same path as later tab changes, so the hiding of the previous child and the current-index bookkeeping stay in one place. I prefer this to writing a second show helper that could drift from the first. I still need to check that switchChildFragment handles a fragment already shown by the commit without trouble.

parseBanners returns a raw ObservableSource, even though it fills mBannerKeys and mBanners and then chains the list request. Declaring it as ObservableSource<BaseResponse<ArrayList<SuperMarketList>>> lets the flatMap and subscriber see the real list type with no casts or unchecked warnings. The other fragments need the same kind of tidy-up, for example getActivity() in place of unclear helpers. A test should check that selecting a tab for the first time leaves only that child visible.